On a place's detail screen, the sound button plays the place's audio clip once, but after the clip reaches its end, tapping the button again does not reliably start it over. Listeners expect to hear the clip again after it has finished without leaving and reopening the screen. This needs fixing, and a test should keep it working, since audio guides are often replayed.

The detail screen's sound button probably keeps one MediaPlayer and toggles it with each tap, so it never notices when the clip has finished. I still need to check how that code reacts to the end of playback. Whatever the fix, the behaviour I want to hold is this: after playback ends, the first tap clears away the finished player, and the next tap creates a fresh one and plays from the start. Trying to restart the finished player in place is the alternative. But it depends on which state the player is left in after completion. Building a new player keeps the path the same as the first play.

For the test I use Robolectric's ShadowMediaPlayer. A media info provider gives every source a 1000 ms clip with no preparation delay, and a create listener collects each MediaPlayer into a thread-safe list. I point item 2101's audioFile at a local mp3 URL with a raw update, open its detail, and tap the sound button. Then I idle until the first player is playing, and idle again until it stops on its own.

After that I tap twice and wait until exactly two players exist and the second one is playing. Checking that the count is two matters. It shows a new player replaced the finished one, instead of the old one being resumed or a stray extra player being created. This needs the ShadowMediaPlayer and MediaPlayer imports in the test class.